When a product type is opened from the Product tab, its page shows only the type's header: the name, the second name and the banner image. It does not list the products that belong to that type. The page should fetch that type's products from the server and show each one as a row with its name, second name, description, price and picture. Without this the screen is a dead end, and users cannot see what is sold under a type.

Right now ProductListActivity reads the GetProductTypeListApi.Bean passed in through start(), sets the title texts with MyUtils' typeface, and loads the banner into iv_banner through GlideApp. initView() is empty, so the recycler_view in the layout has no adapter and no data. Nothing asks the server for the products of the chosen type. That missing request and the missing adapter are the whole gap.

I'm adding a request class for the product list endpoint that is built from the type bean. Two types share a name, so sending only the name would be ambiguous. The request carries both the name and the second name. For the rows I'm writing a ProductAdapter on BaseQuickAdapter, the same base the type list probably already uses. It sets the name in bold, then the second name, description and price, and loads the picture through GlideApp. In initView() I create the adapter and attach it to recycler_view. In initData(), after the banner loads, I fire EasyHttp.get(this) and call setList with the returned data in onSucceed. Tying the request to the activity through the HttpCallback keeps it bound to the page's lifecycle. The layout needs a LayoutManager on recycler_view, and that still needs a look. An empty or failed response just leaves the list empty, and error display stays with the callback's default handling.

A Robolectric test should start from the Product tab, wait for the type list to load, and click the row at adapter position 1. It should then build the started ProductListActivity and wait for a row to appear. It should check that the first row's four text fields read as the server's data, that the adapter holds 2 items with the second named "CITY KIDS", and that the row image eventually gets a drawable.